Reading string fields from request steps and tickets still uses explicit `(String)` casts, even though the value accessors now return the requested type. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay the same.

In `AssignTicketOwnerFromStep`, the username and email are read from `requeststep` through `getValue` with `ReaStepVO.FIELD_USER_DISPLAY_NAME` and `FIELD_EMAIL_IN`. Each result is cast to `String`. `PreviewHandler` does the same for `Field.TICKETDATA_PREVIEW`, and it even passes `String.class`. Since the accessors can now infer the return type, the casts add nothing. I drop them and keep the assignments as they are. The emptiness check with `StringFunctions.isEmpty` and the null preview passthrough stay untouched. Probably other call sites have the same pattern and need the same cleanup.

I am not adding helper methods like `getString`. That would widen the API for no gain when inference already works. One edge case matters. If a field ever holds a non-String, the generic return still fails with a ClassCastException at the assignment. This is the same as with the explicit cast, so runtime behaviour does not change. Existing tests for the missing-userdata message and for a null preview should keep passing.